Two local variables in the background service have misleading names. The thread variable is called as if the service handled XMPP messaging, and the push endpoint URL is called "TestURL", which breaks Java naming style and suggests test-only use. Both should have clear names, with behaviour unchanged.

In onCreate, the service builds a thread around a ServiceWorker, names it "BackgroundService", sets isRunable and starts it. The local holding that thread is called xmppMessageBackgroundService. Nothing in the shown code does XMPP, so the name misleads readers about what the thread is for. Inside the worker loop, after sleeping THREAD_SLEEP_LENGTH, the code fetches push data from a hard-coded URL held in a local named TestURL. The capital T goes against Java local-variable style, and "Test" wrongly hints that this is not the real endpoint. I'll rename the locals to workerThread and pushUrl.

Both are method-local, so nothing outside these methods refers to them, and no other code has to change. I'm keeping the thread's runtime name string, the URL literal and the call to HttpUtil.doGetRequestStream exactly as they are. Moving the URL into a constant or a config setting is a separate change. Because this is a pure rename, no behaviour changes. A compile and a quick run that confirms the service still polls is enough; no new test is needed.